Two preset problems need fixing. When the auto-preset list is already full and a preset that is already in it gets saved again, the oldest entry is still thrown away even though nothing new is added, so the list shrinks with each repeat. Loading presets also stops at 100, so a preset file holding more than that is silently cut short. Repeat saves should leave the list intact, and every stored preset should load.

In the auto branch, the save path drops the last entry whenever `presets.size() >= maxAutoPresets`. The insert that follows is skipped for a preset the list already holds, so a repeat save of a known preset costs one real entry and the list shrinks. I'll make the drop also depend on `!containsPreset(preset)`. The drop then happens only when an insert will actually follow. I should still check that `containsPreset` uses the same notion of "already present" as the insert path; if the two disagree, the list could either grow past the cap or still lose entries. The other way to fix it, removing the oldest entry after the insert, would move the size logic further from the comment that explains it, so I'm keeping the guard up front.

On load, the buffer is fixed at `100 * 35 * 4 + 12` bytes and the loop runs to a hard 100, so anything past the 100th record is never read. I'll size the buffer to the larger of that floor and the stored file's length, cast to int, and loop to `b.length / 140`. The floor covers a length that comes back 0 or too small. With the floor size, the bound still works out to 100, the same as today. The existing `readLength - cursor < 140` break still stops at a failed read or a partial trailing record, and the 12-byte header only makes the bound slightly generous. I still need to confirm that `prefStore.length` returns the byte size of the same file that `read` opens. Tests should pin down two things: saving a duplicate into a full auto list leaves the size at the maximum, and a file with more than 100 presets loads all of them.